The empty job-state sentinel, EMPTY_STATE, lives in the catch-all util.Helpers class, mixed in with unrelated helpers. Job code, job nodes and tests all reach into that grab bag for it. Job-state markers should live in a dedicated home so that where job state comes from is clear and easier to maintain.

Today JobSupport uses util.Helpers.EMPTY_STATE in three places. The constructor uses it as the initial state. The node-install loop uses it to decide that a new node simply becomes the state. isActive() uses it alongside IncompleteState to report activity. JobNode's detach loop swaps the state back to this marker, typed as StateMarker, and the runtime test asserts that the parent returns to it after detach. The problem is that the marker is a job-state concept sitting in a generic Helpers bucket. I am moving it into its own job-state holder rather than making it a static field on JobSupport itself. That keeps JobNode and tests from depending on JobSupport internals just for a marker.

Identity comparisons (==, assertSame) are used throughout. So there must be exactly one instance, and every reference has to switch together, or the state checks silently break. Besides JobSupport, I have to update JobNode and CoroutineRuntimeTest. A similar relocation appears in SwitchLambda, where the verify call moves to serial.JsonNamesChecks, and I probably need to sweep for any other references as well. The existing test that asserts the parent is back at EMPTY_STATE after detach should keep pinning that identity.